Code that reads a paragraph's properties calls differently named methods in different places, such as getStyle, getProperties, getParagraphProps and getEffectiveListInfo. The line-spacing and indent calculations in ParagraphSpacing should read a paragraph's properties through the same single, clearly named accessor that the rest of the codebase now uses.

In ParagraphSpacing, both the line-spacing branch and the indent branch compute a multiplier from referenceSpacing. When para1 is non-null, each asks para1.getStyle() for a ParagraphProperties4 and then reads getLineSpacing() from it. Elsewhere, ParagraphNode's override getEffectiveListInfo becomes getParagraphProperties, returning listInfo when it is set and otherwise deferring to super. Callers in BulletParagraph2, BodyElementWriter and PageLayoutEngine are moving to that name as well. If the old accessor name goes away, this file no longer compiles. The name getStyle also suggests a character style rather than paragraph properties, which is misleading.

I switch both call sites to getParagraphProperties and keep the rest of the logic as it is. Neither site null-checks the result before calling getLineSpacing. Whether the new accessor can return null for para1 when getStyle did not still needs a look, because ParagraphNode's version can fall through to super. A test should pin down that multiplier-rule and fixed-rule spacing and indent give the same values as before.